Two tests that open a friend's shared route currently wait for the copy button to show "Copy to my routes". If the button's label is already set while it is still hidden, or the label never appears, the failure only says "the copy button" timed out. The tests should wait for the button to become visible, then check its label with a clear assertion, so failures say what actually went wrong.

Right now both the shared-route copy test and the "copy made meanwhile elsewhere" test poll until `page.text(R.id.button_copy_route) == "Copy to my routes"`. That mixes two different conditions. One is whether the button has appeared at all. The other is whether it offers the right action. The label may well be set in the layout or early in binding, before the page has finished loading and shown the button. If so, the wait returns before the button is usable and the next click can land on a hidden view. Also, a wrong label (for example "Open my copy" too early) shows up only as a vague timeout.

I'll make the wait condition the button's visibility, using `findViewById<View>(...).visibility == View.VISIBLE`. After that I'll assert the label with assertEquals, which reports the actual text when it doesn't match. I'll leave the later waits for "Open my copy" alone, because those really do depend on the text changing. Both tests get the same treatment so they stay consistent. `View` probably needs importing if it isn't already.